The star-contacts list is unreliable when some contacts are missing from the local database and have to be fetched from the server. The server lookup callbacks, the background load and the post-load step all read and change the pending-lookup set, the collected users list and the loading flag with no coordination. As a result, the final refresh can be skipped, or the collections can be corrupted. Separately, if the local lookup for one contact throws, that entry quietly reuses the previous contact. The list should always refresh once every pending lookup has answered, and each contact should be resolved on its own.

Today getStarContacter starts an AsyncTask. Its doInBackground sets isSync to true, clears the users field, and then walks the starred-contact rows. For each id it asks UcLibrayDBUtils for the local user. If none comes back, it adds the id to hashSet and fires findUserByNid with a UserListener. Otherwise it removes the id from hashSet. Each UserListener callback removes its id from hashSet, and onSuccess also appends the fetched user to users. Each callback then calls isnotifyUserDataChange, which reloads only when hashSet is empty, users is not empty, isSync is false and the fragment is visible. onPostExecute clears isSync, publishes the result, and posts a reload if lookups finished during the load.

These three paths very likely run on different threads. doInBackground runs on the worker, onPostExecute runs on the main thread, and the listener callbacks probably arrive on whatever thread the network layer uses; that still needs a look. hashSet and users are plain collections that get mutated from more than one of these threads. The reload decision is a check-then-act across three fields, so it can interleave badly. One bad case: a callback sees isSync still true and skips the reload, and at the same moment onPostExecute reads hashSet before that callback's remove has become visible. Both sides then decline, and the fetched contact never appears. Concurrent add and remove on an unsynchronized set can also corrupt it outright.

I plan to use hashSet itself as the single monitor for all of this state. That means every add or remove on hashSet, the isSync writes together with users.clear(), users.add in onSuccess, and both reload checks. Swapping in a concurrent set or making isSync volatile would only protect single operations. The decision reads three fields together, and it has to see a consistent snapshot, so one lock fits better. The network call and the department lookups stay outside the lock. That keeps the critical sections short and avoids holding the monitor during I/O. Putting isSync = true and users.clear() in the same block matters: a callback must never see the new round's flag alongside the old round's users. Clearing isSync in onPostExecute under the lock before the final check means every callback either sees isSync true and leaves the reload to onPostExecute, or sees it false and reloads itself. I have not ruled out that both sides could occasionally trigger a reload, but the skipped refresh goes away.

The second defect is in the loop. The user variable is declared outside the loop and is not reset. If getUser throws for one id, user still holds the previous iteration's contact, so the missing contact is never looked up and the earlier one is processed twice. Resetting user to null at the top of each iteration sends that id down the server-lookup path as intended.

Inside that loop the local list of DbModel rows is also named users and shadows the field. So the field access that matters is the clear before the loop and the add in onSuccess, and both of those will be guarded. onFailed in both overloads removes the id without adding a user, and that removal also needs the lock.

A test should drive the background load while lookup callbacks complete on another thread, including a callback for the last pending id that lands just before onPostExecute. It should assert that a follow-up getStarContacter always happens, and never happens while isSync is true. A second test should make getUser throw for one id and check that findUserByNid is called for that id rather than the previous contact being reused.